Screen code across the app still declares its no-argument callbacks (click handlers, empty-state actions, list-item actions, back and refresh handlers) with the unclear h3.a_2 type. Elsewhere the same callbacks are already typed as Kotlin's standard Function0, as in ButtonWrapper's onClick. The two names for one kind of thing make call sites hard to read and force awkward casts. Every zero-argument callback should use the standard Function0 type consistently, while screen behaviour stays exactly as it is.

In this screen-content lambda, the remembered click handler for a menu option is built as a ClickLambda and then cast to h3.a_2 before it goes to v1_2.c. The empty-bookings branch casts its third argument to h3.a_2 for the "Book a service" button. The item content builder casts second to h3.a_2 and keys its cache on it through composer.i. The home section casts first and third to h3.a_2 and then on to NavSetupLambda. Every cast here treats the value as a zero-argument action, so the standard Function0 describes it better than h3.a_2 does.

I am changing the type everywhere together rather than adding adapters between the two types. ButtonWrapper already holds its onClick as Function0, and signatures such as PaymentUi's SlotItem, SectionCard and PaymentRoute, and AccountScreens' TopBar, handleBackPress and ProfileScreen, move to Function0 in the same sweep. ActionLambda's stored target changes as well. That way a cast to Function0 here matches what the callee declares. In this file I only need the kotlin.jvm.functions.Function0 import and the four cast sites. The NavSetupLambda downcasts stay as they are, so passing anything else to HomeSection still throws ClassCastException, as the comment there warns. That warning is not phrased in terms of Function0, and NavSetupLambda still needs a look to confirm it implements Function0. ClickLambda and the other remembered lambdas that reach these casts probably need the same check, or the new casts fail at runtime. v1_2.c and CommonComposables.EmptyState also need to accept Function0 before this compiles cleanly.

A test should build the option menu, the empty-bookings state and the home section. It should click each action and confirm the same callbacks fire. It should also confirm that the item content is still rebuilt only when uiState or onAction changes.